The play test for the first level does not yet check gate messages. When the rig passes the first gate, its message should appear on the HUD. It should stay there for two seconds of play and then clear. Today nothing verifies that the gate queues its message, that the HUD draws it, or that it goes away once that time has passed. A regression in any of these would go unnoticed. I want the existing play test to cover this, alongside the drive and pickup checks it already makes.

The test already drives right until the wheel's x passes column 6 plus a bit. That puts the rig past the first gate at column 6 on its way to the pickup at column 8. This is the natural point to assert that the gate fired. I read the first slot of the game's eventTexts array through Emu.get and expect text index 237. I also paint the screen and look for the HUD message. For the painting I copy the pattern of the existing helper. It renders the screen via AppTHQPiup.paintScreen into a 240×320 image, pulls the RGB, and scans it. My helper looks for the exact colour 0x1e2a78, which I take to be font 0's colour for the message. Matching on colour rather than comparing images keeps the check robust to where the text lands.

For expiry I have to let play time advance without going too far. Driving on right could reach the goal and change the screen. So after the pickup I hold LEFT and wait until playTime minus eventStartTime exceeds 2000, allowing 3000 ms of real time. Measuring against the game's own clock matters because that clock is what freezes during pauses. Comparing wall time would be fragile. The wait must come before the pause checks that follow, so the pause tests keep their existing flow.

One caveat is that another gate passed while reversing could retrigger a message. Heading back left from column 8 probably re-crosses column 6. Whether that requeues anything needs a look at how gates latch; I expect they fire once. The test should pin down the queued id, the visible colour, and its absence after the two-second window. I also update the class comment to mention the message.